The browser's swipe-controllable pager gives the host no way to look at the touches it receives. The browser needs to see every touch on the pager, including ones the pager later consumes for paging. That way it can react to gestures on the pages, whether or not swiping is enabled.

SwipelessViewPager today only holds the k0 flag, which turns swipe paging off while code can still change pages. It exposes no hook for touches. The tab binder probably wants to assign a touch listener built from the activity to each pager. That needs a public field on the pager that the browser can set, plus a point where every event passes through it.

I'll override dispatchTouchEvent rather than rely on setOnTouchListener. A standard View touch listener fires only once the event reaches the view's own handling, so it probably misses events the pager intercepts for paging. Dispatch sees everything first. The listener is only an observer here: I call it when it is non-null, ignore its return value, and always continue to super.dispatchTouchEvent. That leaves paging and the k0 behaviour as they are. A test should check three things: the listener receives down, move and up events; the pager still pages when k0 is true; and a null listener does not throw.